The demo entry point, testXMLAutomata.main, has no automated check. Nothing confirms that launching it actually shows the LoginFrame window and leaves an automata thread running. A regression there would go unnoticed, so the demo startup needs to be covered by the test suite.

XMLAutomataTest only covers XML loading and error cases, such as a missing file raising FileNotFoundException. Nothing calls testXMLAutomata.main itself. The demo is supposed to build the root frame from XML, make it visible and start the automata. The new LoginFrameXMLTest probably repeats that sequence by hand on files/loginFrame.xml, but it never goes through main. I want one smoke test that calls main with an empty argument array and then checks the observable result.

I don't want to reach into main's locals, so I'll inspect global state instead. I'll scan Frame.getFrames() for a frame that is showing and titled "LoginFrame". I'll scan Thread.getAllStackTraces() for a live thread that is an instance of XMLAutomata, which assumes XMLAutomata extends Thread. That fits its start() call, but I should confirm it. This only works if main returns once the frame is visible and the thread has started, rather than blocking. The test also needs a display, so headless runs may fail.